The home screen's chart and action-bar setup code is hard to read. One field passed as the bar-space argument is called barGroupStart, which misleads anyone reading the grouping call. Its comment has to explain the mismatch. Other names are vague, such as drawab and sper. There are also needless casts on getData(). The request is to make the naming honest and consistent with the employee home screen, which already uses barSpace, without changing any chart behaviour.

In HomeScreen, the float field barGroupStart (0f) is passed as the last argument to both getGroupWidth(groupSpace, …) and groupBars(0f, groupSpace, …). That is the bar-space slot, not a start position. The doc comment even has a sentence admitting that barGroupStart goes where the bar space goes. The other screen already calls this value barSpace. I'll rename the field to barSpace and drop that apologetic sentence. The width arithmetic in the comment stays: 2 × (0.3 + 0) + 0.4 = 1.0. The value is still 0f, so the computed axis maximum of 10 and the grouping are unchanged. So is the later setAxisMaximum(6) override, which I'm deliberately not touching here. The field is public, so I still need to check other classes for references to barGroupStart before renaming.

While I'm here, I'll rename the local drawab to actionBarBackground and remove the (BarData) cast on barChart.getData(). The chart type already returns BarData, so the cast is redundant. The same cast goes in EmployeeHomeScreen. I'll also rename its individualinfo parameter sper to sectionName. The bundle key "sectionname" must stay exactly as is, because Student_details reads it. This is a pure refactor, so a test would only confirm that the chart still groups from x = 0 with highlighting disabled, and that the section name still reaches Student_details.